Every time the digital payment screen comes back to the foreground, the payment list is fetched again and another observer is attached, while the observers from earlier resumes stay active. The list then gets rebuilt several times, and a failed load can show the "could not connect" toast more than once. Each resume should leave exactly one active subscription.

In onResume, DigitalPaymentActivity calls viewModel.getAllDigitalPayment with the token and shop ID, then observes the returned LiveData with the activity as lifecycle owner. Those observers only go away when the activity is destroyed, so every pause and resume adds one more. If the view model hands back a new LiveData per call, which seems likely, the older ones stay subscribed. Each of them can fire, replacing the recycler adapter or toasting on null, so both happen more often than they should.

I'll hold the most recent LiveData in a nullable field typed LiveData<*>, because only removeObservers(this) is needed on it. At the start of onResume I clear its observers before fetching and observing again. I keep the fetch in onResume so the list still refreshes after a link is created elsewhere. I considered observing once in onCreate, but that drops the refresh on return. The first resume has a null field, which the safe call handles. A test should go through several pause/resume cycles and confirm the adapter is replaced, and the toast shown, only once for each emission.